Gauge and funnel settings are lost when views are read from XML or saved and reloaded. A color range marked `rangeType="custom"` comes back with the wrong range type. A gauge with the color bar turned on comes back with it off. Scale tick settings, such as five major ticks, are dropped after a save. The XML that gauges write should read back into the same settings. Custom range types in both gauge ranges and funnel thresholds should be recognised. Documents saved earlier, which may use either spelling of the color bar flag, should still load correctly.

Three separate faults in the gauge format spec cause this. When the color range is parsed, the code asks for an attribute named "raneType", so a correctly spelled rangeType is never found. The assignment is also guarded by colorRange != null instead of a check on the value that was read. That means RangeValues.find is called with null even when the attribute is absent, which probably resets the range type rather than leaving it alone. I'll read "rangeType" and guard on that value, the same way labelType and color are already handled. Funnel thresholds probably go through the same color range parsing, so a test should check both.

The typeSpecificFormat writer emits showColorBar, but fromXML only looks at showColor, so the flag is lost on every round trip. I could rename the written attribute to showColor. But documents already saved with showColorBar would then still load with the bar off. Accepting either attribute as true covers both old and new documents, and the output stays as it is now.

In the scale's toXML, the start tag is closed with "/>" before the label, bounds, major ticks and minor ticks are appended. Those elements end up as siblings of the scale rather than its children. A reader that looks inside the scale element probably never sees them, so the tick count vanishes on reload. I'll close the start tag with ">" and append "</saw:scale>" after the minor ticks. I still need to confirm that the opening tag earlier in that method is literally saw:scale, so the pair matches.

The test should parse a gauge and a funnel whose color range carries rangeType="custom" and assert CUSTOM on both. The gauge should use showColor="true" and a scale holding majorTicks number="5". It should then serialize the gauge and read it back, asserting that showColorBar is still true and that majorTicks.number is still 5.